When a task run through the shared I/O pool in ThreadPools throws an unchecked exception, the error vanishes without a trace. Failures in background I/O work should surface through the worker thread's normal uncaught-exception handling so they can be noticed and diagnosed instead of silently swallowed.

The ioExecutor's execute method hands each Runnable to the underlying ThreadPoolExecutor via submit. submit wraps the task in a Future, and any exception the task throws is captured inside that Future. Since execute returns nothing and the Future is dropped immediately, nobody ever calls get on it, so the exception is lost. Passing the Runnable straight to the pool's own execute lets the exception escape the task and reach the worker thread's uncaught-exception handler. It also skips the needless Future wrapper. Wrapping the task in a try/catch that logs would work too, but it duplicates what the thread machinery already does.

Rejection behaviour does not change. With a SynchronousQueue, up to 64 threads, and the pool's rejection handling, execute still throws RejectedExecutionException when every thread is busy, just as submit did. The comment that names submit must be updated to say execute. Whether the thread factory installs an uncaught-exception handler that logs still needs a look. A test should run a Runnable that throws a RuntimeException and check that the exception reaches that handler.